The app's HTTP calls and its Robolectric test harness go through a client class oddly named HttpUtils_2 rather than the standard HttpUtils name that xUtils users expect. This is confusing and out of step with the library's usual API. Callers and tests should use HttpUtils everywhere, with the same behaviour, including the in-flight request count the tests wait on.

Today the test base class imports com.lidroid.xutils.HttpUtils_2, and its idle() helper waits until HttpUtils_2.inFlight() reaches zero. The activities, fragments and DataUtils all create HttpUtils_2 instances to send their POST requests. A separate harness class polls the same fully qualified HttpUtils_2.inFlight() in its looper loop. The _2 suffix is unclear, and it is the only reason the code differs from plain xUtils usage. I want one consistently named client.

So I rename every reference to HttpUtils. That covers imports, local declarations, constructor calls and the static inFlight() calls, and it leaves call sites and request parameters alone. I could keep HttpUtils_2 as an alias, but a single name is simpler. The class itself probably has to be renamed too, and its inFlight counter kept, because idle() and the polling loop depend on it. The remaining files that are not yet updated still need checking so the build compiles. The test to lean on is the existing one: after a request, idle() must still return only when HttpUtils.inFlight() is 0 and the callback has run.